The loading dialog is shared across screens through DialogHolder. When a new screen asks for it while a dialog built for an earlier screen is still held, the old dialog is reused and attached to the wrong activity. It may show in the wrong place, fail to show, or crash. Each screen should get a loading dialog tied to itself.

Right now ExploreDetailsActivity's loading method, like the base showLoadingView in BaseMVPActivity and the overrides in many other activities, builds a LoadingDialog only when DialogHolder.loadingDialog is null. The comment says requestDetalis dismisses the dialog and clears the holder. If any screen skips that cleanup, the held dialog still belongs to the old activity, and the next screen reuses it. Its window then points at a stale or destroyed activity. I'll keep the holder and the lazy-build pattern but also rebuild when the held dialog's context doesn't lead back to this activity. A dialog's context is a ContextThemeWrapper around the activity, so I compare its baseContext to this by identity.

That cast assumes LoadingDialog is a plain Dialog built with the activity. I probably need to check the builder before relying on it. I'll apply the same condition in every override and in the base class. A test should check two things: a dialog left over from activity A gets rebuilt when B calls showLoadingView, and repeated calls inside the same activity still reuse one instance.